Deleting a chapter from the design view removes whichever chapter is currently selected in the tree, not the chapter the delete confirmation asked about. When the two differ, the wrong chapter is deleted. Confirming should delete exactly the chapter named in the prompt.

In the FIDM_DESGIN_CHAPTERDELETE confirmation callback, AbstractDesignPlugin calls DisclosureChapterHelper.delete with getSelectChapterId(). That is the current tree selection, while the EVENT_CHAPTER_DELETE custom event carries its own JSON payload holding the target chapter's id. The existing test hides the bug by sending EVENT_CHAPTER_SWITCH to the added chapter first, so selection and target match by chance. I will read the id back from the stored callback payload, using getCallBackType(EVENT_CHAPTER_DELETE) and DisclosureJsonHelper.getValue with a default of 0L, instead of trusting the selection. That stored payload is what the prompt described. I still need to check how delete behaves with 0L when no payload was stored.

For the test, I will drop the switch event so the selection stays on another chapter, probably chapter 300. Then I will assert that the added chapter is gone, that chapter 300 still exists, and that "删除成功。" is printed.